When several static or rotating vehicle parts of different sizes render in the same frame, some draws can end up bound to an index buffer that is no longer valid. This probably happens when a smaller part is prepared before a larger one, and it causes missing or corrupted geometry, or errors. Every draw prepared in a batch should reference the same live quad index buffer, large enough for the biggest part in that batch, however the parts are ordered.

Right now the batch gets the shared sequential quad buffer once through RenderSystem.getSequentialBuffer. Then, in phase 1, it calls method_68274(indexCount) separately for each static job and each rotating group job, and stores the returned GpuBuffer in that job's PreparedDraw. I believe that call grows the underlying buffer when a larger count is asked for, probably by replacing it. If so, draws prepared earlier keep a reference to a buffer that a later, bigger request has already superseded. The render pass then binds that stale buffer. Whether the small draws break depends on job order, which makes the bug look intermittent.

My fix is to make one sizing pass before phase 1. It walks both jobs and rotatingJobs, skips any whose buffer isClosed(), and computes the maximum index count. For a static job that is (staticVertexCount / 4) * 6; for a rotating job it is (vertexCount / 4) * 6, the same quad math the draws use, with any remainder dropped. Then I call method_68274 once and give every draw that single buffer. Each draw still passes its own indexCount, so draw ranges stay the same. I could sort the jobs by size or re-fetch the buffer just before the pass, but both leave open the chance that an earlier reference goes stale. Sizing once up front removes that chance directly. If every buffer is closed, the maximum stays 0, and I need to check that method_68274(0) is harmless in that case.

A test should prepare a small part and then a larger one in the same batch, in both orders. It should assert that every PreparedDraw holds the same buffer instance and that the instance stays valid through the pass. It should also check that closed buffers do not affect the size.